Several parts of the app now depend on the shared domain layer, but the user-session code in the articles auth package still uses its own feature-local role enum and its own error-logger contract. That leaves two parallel ways of saying "authorized or guest" and two crash-reporting abstractions, and callers must convert between them. The session repository and everything that reads auth state should use the domain layer's auth-state type and crash-report gateway instead. Behaviour must not change: the same states, the same guest fallback on errors, and the same onboarding checks.

Today `UserStateRepository` combines `observeOnboardingCompleted()` with the network state into a `UserState`. It maps a true flag to `UserRole.AUTHORIZED` and false to `UserRole.GUEST`, and publishes only distinct values. If that stream fails, it reports through the injected `ErrorLogger` with `log(...).report(it)` and pushes a guest state built from `networkGateway.isConnected()`. `observeAuthState` projects `authState` out of the user state, `checkAuthState` takes the first value, and `checkUserCompletion` runs the onboarding checks only when the role equals AUTHORIZED.

The problem is where these types live. `UserRole` sits in `articles.auth`, and `ErrorLogger` sits in `articles.contract`. Code in the domain layer cannot depend on them, so the domain layer would need its own equivalents plus mapping code. I want one auth-state type from `domain.user` and one crash-report abstraction from `domain.gateways`, used everywhere.

I could add an adapter that maps `UserRole` to the domain type at the boundary, or alias one name to the other. Both would leave two vocabularies in place and spread the conversion around. Since the domain enum uses the same AUTHORIZED and GUEST names, swapping the type directly is mechanical and keeps every comparison the same. For the crash reporter, I only need `CrashReportGatewayApi` to offer the same `log(message)` returning something with `report(throwable)`. I still have to confirm it does, so that the error branch keeps compiling and behaving the same.

The swap spreads beyond this class. `UserSessionFacade` exposes the role in its observable and single auth-state methods, so its signatures change. So does every consumer:
- `GlobalUserStateDelegate`, whose initial state and constructor crash reporter both move to the domain types.
- The `IsAuthorizedCheck` lambda.
- `ReviewsPresenter`, in its filter and its logged-in mapping.
- `FavoriteSportIdsRepository`, whose `when` over auth state has no else branch.
- `OnboardingPresenter`'s observable delegate and exit handling.
- `FavoriteSportsCacheSource`.

The exhaustive `when` in `FavoriteSportIdsRepository` needs a look: it keeps compiling only if the domain enum has exactly those two values. The dependency wiring that supplies the crash reporter also needs updating. Once nothing refers to `UserRole` and `ErrorLogger`, they can probably be deleted.

Tests should pin the behaviour that must survive the switch:
- A true onboarding flag maps to AUTHORIZED and false to GUEST.
- Repeated identical combined states are emitted once.
- When the source fails, the crash reporter receives the error and subscribers get a GUEST state with the current connectivity.
- `checkUserCompletion` yields the unauthorized status for a guest and consults the onboarding check only for an authorized user.